The Hilt base class for the map legend dialog fragment is hard to read and maintain. It implements an interface called b_2, exposes its component through a method named g(), and calls helpers like a_2.r, qa.a_2.a and ta.a_2.a whose purpose is unclear from the names. Its layout-inflater handling also differs from how Hilt normally wraps fragment contexts. The class should use the standard, descriptively named Hilt component-manager, precondition, context-fix and view-model-factory APIs, keeping its injection and attach behaviour, so it reads like its sibling fragments and can be reasoned about safely.

Hilt_MapLegendDialogFragment extends UrbanCrewDialogFragment and implements b_2. It lazily builds a FragmentComponentManager in g(), using a volatile field and double-checked locking. initializeContext() creates a ViewComponentManager.FragmentContextWrapper and sets usesDeviceContext, but only the first time, because of the null check on contextWrapper. Injection is guarded by the injected flag, which is set before the component is cast to ExplanationListener and onClear() is called. onAttach(Activity) reads the old wrapper, checks it through a_2.r, then initializes and injects. The view-model factory comes from ta.a_2.a. onGetLayoutInflater clones the super inflater into a new FragmentContextWrapper on every call.

The logic is sound, but almost every collaborator has a name that says nothing: b_2, g(), a_2.r, qa.a_2.a, ta.a_2.a. To understand the attach check you have to already know that a_2.r is a state precondition taking a message. The sibling Hilt base classes in this package, and Hilt_NewSessionSheetFragment in the session package, have the same problem. I want this class on the public Hilt names. It should implement GeneratedComponentManager<Object> and expose generatedComponent(), which in turn delegates to componentManager.generatedComponent(). The check should use Preconditions.checkState, the device-context flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory.

The code itself suggests one approach: keep constructing ViewComponentManager.FragmentContextWrapper directly and only rename the rest. I'd rather go through FragmentComponentManager.createContextWrapper, which lets the manager decide what wrapper to build. That in turn means the contextWrapper field and the local in onAttach should be typed as android.content.ContextWrapper rather than the concrete inner class, and the ViewComponentManager import goes away. FragmentComponentManager.findActivity is still called with the wrapper, so I need to confirm it accepts a general Context.

onGetLayoutInflater is the one place where behaviour could really shift. Today it calls inflater.cloneInContext with a new wrapper. I'll instead return LayoutInflater.from on a wrapper built around the inflater. That only matches if the wrapper's getSystemService for the layout-inflater service hands back an inflater cloned from the base one. I believe Hilt's wrapper does that, but I still need to check, because otherwise the fragment could lose any factories installed on the parent inflater. A fresh wrapper per call stays, as before.

Everything else must stay the same. The double-checked locking stays. The first-call-only guard in initializeContext stays, so a reattach never replaces the first wrapper. The precondition still reads contextWrapper before initializeContext runs, so a retained fragment attached to a new activity fails with the same message. The injected flag is still set before the cast, so an exception during injection is not retried. The unused local fragment cast is odd, but it is harmless and I'll keep it.

Tests should pin down these points:
- onAttach twice with the same activity passes.
- onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.
- onClear() on the listener runs exactly once across repeated attach and context calls.
- usesDeviceContext reflects the fix flag for the base context.
- getDefaultViewModelProviderFactory wraps the super factory.
- The inflater from onGetLayoutInflater has a ContextWrapper context whose activity is the host, and it can still inflate the legend layout.

The same renaming needs to land in the other Hilt fragment bases, and nothing else in the project should still reference g() on these classes. That needs a look.